The first time a player asks to see the leaderboards, the game only signs in to Google Play Games, shows nothing, and they have to ask again. That first request should also open a screen right away, so the tap is not wasted.

Today the first call to GameBridge.showLeaderboards signs in and reports onGameCenterSignIn(true). isGameCenterSignIn then returns true, but no activity is started for a result, which the test in GooglePlayGamesTest pins with assertNull. Only the second call opens the leaderboards intent. So the player's first request is used up by sign-in. The fix I want is for that first call to launch an activity for a result. Whether the screen it opens is the leaderboards or part of the sign-in flow still needs a look in the bridge code. The screen it opens then should not change.

For the test, I keep the check on the sign-in callback line and on isGameCenterSignIn. I replace the null check with an assertion that the next activity started for a result has request code 452. The assertNull import is no longer used, so it goes. The second showLeaderboards call and its checks on the leaderboards intent stay as they are. They confirm that a signed-in player still gets the leaderboards screen directly. The bridge code has to start the activity with that same request code 452.